The background updater service has three gaps. It builds a screen on/off filter but never listens with it, so turning the screen on never triggers an update. When Android restarts the sticky service it passes no intent, and onStart then fails when it reads the intent's action. The periodic-update alarm's PendingIntent is only built on one path deep inside onStart, so other paths can leave it unset. Notifications, widgets and the next alarm should refresh reliably, including after the screen comes on and after a system restart of the service.

Today onCreate of SpriteBackgroundUpdaterService creates an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and then drops it. Nothing registers a receiver against it. The service also stops after each start, so a receiver registered on the service itself would not outlive that start anyway. I want a SpriteScreenReceiver registered on the application context instead, because that context lives as long as the process. To avoid registering again on every onCreate, I keep the host context in a static field and register only when the current application context differs from it. A new Application, such as one per Robolectric test, still gets its own receiver, while repeated service creations in one process do not stack receivers.

In onStart the code later calls intent.getAction(). A sticky restart hands the service a null intent, so that call fails. The simplest fix is to substitute an empty Intent at the top. With no action it falls through as a plain update, not a periodic one, which matches what a restart means. alarmSender is currently assigned only inside a later block. I want to build it at the very top of onStart instead, so every path that sets or cancels the alarm has it. The existing comment still holds: the same action, request code 0 and flags 0 give an equal PendingIntent each time, so set replaces the old alarm and cancel matches it. Building it earlier costs nothing.

A test should start the service with a null intent and check that it does not crash and still schedules the periodic alarm. It should send a screen-on broadcast and check that the receiver is registered with the application. It should also check that a second onCreate does not register the receiver twice.